When the first saved section in the recently viewed settings has no data, the section throws a null-pointer error instead of loading. It should fall back to default settings, the same way it does when the settings list is empty, so the section keeps working.

In RecentlyViewedSection there are two places that pick settings from the first AppSection in the settings list: the initial setup near line 134 and the refresh path near line 399. In both, when the first section's getData() returns null, Objects.requireNonNull throws, so a section saved without data stops the feature. The else branch, reached when there is no usable list, already builds a fresh AppSectionData. Treating a data-less first section differently from an empty list makes little sense. The code's own comment says this throw is deliberate, but defaulting is the behaviour I want.

So in both places I replace the requireNonNull check with a fallback to new AppSectionData() when the value is null. I keep the setup and refresh paths matching so a refresh cannot fail where setup succeeded. Null firstSection is already mapped to null settings, so it now defaults as well. Tests should cover a first section with null data on setup and on refresh, and check that default settings come back with no exception.